In the contact picker, the local variables passed to the organization lookups have misleading names. One is called a "path" and another a "filter string", but each actually holds an organization id. Readers misjudge what getOrgList and getMineOrg receive, so the names should say what the values are.

In SelectContactActivity, when the select config includes the department path, the code reads the "path_list" parcelable list from the intent. It takes the id of the first OrganizationPathInfo and stores it in a variable named path, then passes that to EMMTask.getOrgList. The value is an organization id, not a path, so the name misleads anyone reading the callback chain. The same thing happens in SelectContactAdapter.showNextDepartment. There, filterString holds either curCompany's id or the DepartSnapshotModel's id and goes to getOrgList or getMineOrg. I'll rename both to orgId so the two call sites read the same.

This is a pure rename. Behaviour stays identical: the same value reaches the same calls, and the branching on dataModel and isMineOrg is untouched. Existing behaviour should hold without new tests. Separately, pathInfoList.get(0) still assumes a non-empty extra; I'm leaving that alone here, but it probably deserves its own look. Nothing outside these local scopes references the old names, so no other code needs to change.